The Wi-Fi retry timer task calls helpers with unclear names: a one-letter null check and a runnable built from an unclear class with a numeric selector. Nobody can tell what runs once Wi-Fi is back. The restart step should read plainly and behave the same.

Right now `run` builds a status string from `paused` and `checkCount` and passes it to `Intrinsics.f` with the label "object". I read this as a not-null parameter check that takes the name first and the value second. Once connected, it either returns or cancels `timer` and posts a new `androidx.activity.b_2(5, mainActivity4)` to `handler`. What that runnable does with the selector 5 is unclear, and that is the main problem. I'll switch the check to `Intrinsics.checkNotNullParameter` with the value first and the name second, as the sibling Wi-Fi check task and the dialog listeners do. The string is never null, so nothing changes there.

For the restart, I'll send `handler` an empty message with code 2 instead of posting a runnable of an unclear type. That keeps the activity's restart logic in one place. I still need to check that the handler on `MainActivity` handles what = 2 as the restart, and on the main thread. A test should confirm that the timer is cancelled, that the restart happens exactly once after connecting, and that nothing is sent on the early-return paths.